The binding classes look up their child views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings cannot build. Every binding should refer to its view ids the standard way.

The `bind` method of `CaseItemCasePageBinding` assigns `id` from `R.ViewId.item_case`, `R.ViewId.item_des` and `R.ViewId.item_name`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `R.ViewId` form appears in many sibling bindings and in the ButterKnife-style `_ViewBinding` classes. The usual generated R class nests view ids under `id`, so `R.ViewId` probably does not exist. I could add an alias class, but that would just keep the odd name alive.

The straightforward fix is to rename the nested class reference to `R.id` everywhere. It is a purely textual change. The lookup order, the break logic and the comment saying item_des is named when both item_des and item_name are missing all stay the same. Other files need the same rename, including some not open yet, and I should search the whole project for any remaining `R.ViewId`. A compile of the module is the real check. A binding test could also confirm that a missing item_des produces an error naming item_des.